In the delivery checklist fragment, two local variable names say nothing about what they hold: `districcst` is a checklist entry, and `boo` is the match flag in `getObj`. Give them names that describe their contents so the checklist code is easier to read. Behaviour must not change.

In the block that runs when the activity's `deliveryDetails.arrCheckListId` is non-empty, the loop over `arrCheckListDos` takes each `DistrictsDO` into a local called `districcst`. It adds that entry to `arrTempCheckList` when `getObj` reports that its Id is among the delivery's saved checklist ids. `getObj` scans `arrDelDetailCheckAllList` and sets a flag named `boo` whenever an Id equals the key, then returns it. Neither name tells the reader what it holds. I am renaming them to `obj` and `isexist`. Other fragments are getting the same kind of cleanup at the same time.

This is only a rename. The loop, the matching, the early-exit-free scan and the `getObj` call that re-reads `arrCheckListDos.get(k).Id` all stay exactly as they are, because changing logic here would go beyond the aim. Both variables are local, so no other code needs to change. Nothing new needs a test. The existing checklist behaviour should simply still hold: when the delivery's saved ids match items, those items are selected.